The fencing épée lunge drill screen no longer fits the rest of the drill code. Its base class, its pre-align view and the data the drills read have moved to clearer names. This screen still uses single-letter layout constraint fields, an old align-view property and a scale-animation helper from an unrelated messaging library. It needs to build against the current drill base and read plainly, like the other drills. The blue and hit images must stay at the bottom-start of the canvas, the align body must keep its placement, and lunge animation and result locking must behave exactly as before.

Right now `FencingEpeeLungeActivity` extends `DrillActivityBase`. It builds `blueImage` and `hitImage` with `ConstraintLayout.LayoutParams` whose constraints are set through fields named `t` and `l`. `startAlign` clears a constraint called `v` on `alignView.ivAlign` and assigns the result back through an `alignBody` property. The approach animator comes from `a_2.F` in a `com.bytedance` websocket-channel utility package. What those short names stand for is unclear from the names alone, and the other drills have already moved to `preAlignView` and the real ConstraintLayout field names, with `WindmillActivity` already on `BaseDrillActivity`. So this file has to follow, or it stops lining up with its base.

For the constraint fields I take the mapping the sibling drills use. In `WindmillActivity` and `BezierPoseDrill`, `t` becomes `startToStart`, `l` becomes `bottomToBottom` and `v` becomes `endToEnd`. Both images therefore keep start-to-parent and bottom-to-parent at 0 (the parent), which matches the left and bottom margins they carry. In `startAlign` the `endToEnd` anchor of `ivAlign` is set to `UNSET` while its left margin stays at 116 canvas-width units and its right margin at 0. The align body then goes back through `preAlignView.setAlignBody(lp)`, the same call `ChallengeAlignDrill` now makes. I considered keeping a property-style assignment, but the other drills all use the setter, and consistency matters more here.

The animator should keep its inputs: the float array from 1f to 1.2f applied to `blueImage`, a `LinearInterpolator`, and the `FencingLungeAnimListener`. I move it to a view helper in our own `app.ui` package, `ViewUtils.scaleAnimator`, so this drill no longer depends on a messaging library for a UI scale animation. That helper must produce the same scale animation. I need to check its signature and behaviour before relying on it. The `g5_2` import from the map library is a separate question and I leave it for now.

`isResultLocked` loses its `private` modifier. Something outside the class probably reads or sets it, most likely the lunge animation listener, and that needs confirming. Its default stays `false`. The comment saying `marginLeft` is read only once, when the lazy image is first built, still holds, because the lazy construction is unchanged. Any other drill still using `alignView`, `drillInfo` or the short constraint fields will need the same treatment.

A test or manual check should pin down three things. Both images sit at the bottom-start of the parent with their margins. After `startAlign`, `ivAlign` has no end constraint and has the 116-unit left margin. The approach animator scales `blueImage` linearly from 1 to 1.2 and still notifies the lunge listener.